The earphone recording manager does not build against the recording SDK because it refers to the record UI listener interface by the wrong capitalisation. It should use the SDK's actual listener type so recording can be wired up, and connect-failure callbacks can reach the host again.

EarphoneRecordManager imports listener.RecordUiListener, builds an anonymous object of that type (forwarding showConnectFail to host.onRecordConnectFail, among other callbacks), and then hands it to the RecordContext through invokeFirst. invokeFirst probes a list of setter names by reflection. The interface the SDK probably exposes is RecordUIListener, with "UI" in capitals, so the import fails to resolve and the object cannot be built. The fix is to use that name in the import, the anonymous object and the class doc comment. Other files that reference the old spelling probably need the same change.

Applying the rename across the whole file also rewrites the second entry in the setter list. That list then names setRecordUIListener twice, and the lower-case setRecordUiListener fallback is gone. This needs a look: I should check whether any RecordContext build still uses the old setter name before accepting the loss.

A test should pin down that the file compiles, that invokeFirst finds and calls setRecordUIListener on the RecordContext, and that showConnectFail reaches host.onRecordConnectFail.